PlayGifDialog's gift animation is mishandled. Setting a dismiss listener crashes if no animation has been created yet, because onCreate has not run or the gift id is unknown. When it does work, it halts the animation at once instead of at dismissal. The animation should keep playing until the dialog closes, then stop, and the caller's listener should still run.

Right now setOnDismissListener calls animDrawable.stop() and then passes the listener to super. So the stop happens when the listener is attached, not when the dialog goes away. It also throws a NullPointerException when animDrawable is null, which the existing comment says happens before onCreate or after an unknown gift id. The real need is to tie stopping to the dismiss event. Simply adding a null check would stop the crash but would still stop the animation at the wrong moment.

My plan is to wrap the listener. I'll register my own OnDismissListener with super. Its onDismiss stops animDrawable if it is non-null and then forwards to the caller's listener if one was given. That means passing null, which a caller might do to clear the listener, is tolerated too. It needs a DialogInterface import and a final parameter for the anonymous class. A test should set a listener before onCreate without crashing, check that the animation is still running after the listener is set, and check that dismissing stops it and calls the caller's listener.